The protobuf-lite message classes in app.lens2 are inconsistent. Some, such as BitmojiAppEvent7, still extend the cryptic `nj2` base. They override an `f(MessageMethod, …)` hook, keep their parser in a `d9_2` field, and build schema info with whichever name happened to be used. Other message classes use the conventional protobuf-lite vocabulary. This makes the classes hard to read and hard to keep consistent. Every event message should use the same, recognizable protobuf-lite names for its base class, dynamic-method hook, parser type and schema info.

BitmojiAppEvent7 currently extends `nj2<BitmojiAppEvent7, EventBuilder>`. It dispatches on `MessageMethod` ordinals inside an overridden `f`, returns a `MessageSchemaInfo` for case 4 and lazily creates a `d9_2` parser under a class lock in case 6. The behaviour is standard protobuf-lite. The problem is the naming: sibling classes use `nj2`/`GeneratedMessageLite`, `z4_2`/`MessageMethod`, `mg0`/`MessageSchemaInfo` and `Parser`/`d9_2` almost at random. I am aligning this file with the shared vocabulary. That means `GeneratedMessageLite` as the base, `dynamicMethod(MethodToInvoke, …)` as the override, `RawMessageInfo` for the schema and `MessageParser` for the parser field and local variable.

This is a rename, not a logic change. The ordinal cases, the field-name array and the double-checked locking all stay as they are. The renames have to land together across files. If a class still overrides `f` while the base declares `dynamicMethod`, the `@Override` fails to compile, or worse, the wrong hook gets called. The import switches to `com.belrorix.camerakit.internal.MethodToInvoke`. I leave `EventBuilder` alone here, although other files are moving builders to `MessageBuilder`, and that probably needs a look. I also need to confirm that the parser created further down in case 6 (which I'm not touching) matches the `MessageParser` type. A useful test builds the default instance and asks for its parser. Parsing an empty byte array should return a message equal to `getDefaultInstance()`.